The composable wrapper classes still type their modifier parameters and fields as `androidx.compose.ui.r`, a single-letter name that tells a reader nothing. In this file, `ComposableContentLambda` uses it for its stored field and for all three constructors (ChargesCard, ChargesPager and EquipmentOrderCard). The other wrapper classes in the UI code have the same problem. Anyone reading them has to work out that this is the Compose modifier. The modifier type should read by its real name, `Modifier`, everywhere it appears, with no change in behavior, so that these wrappers are readable and consistent with the rest of the codebase.

In its present form `ComposableContentLambda` imports `androidx.compose.ui.r` and uses `r` in four places: the `modifier` field and the modifier parameter of the constructors for variants 0, 1 and 2. The file already imports `androidx.compose.runtime.Composer` by its readable name, so `r` is the odd one out. The same class is meant as `Modifier` in `ContentWrapper`, `AppBarComposable` and `EquipmentWidgetLambda`. They need to line up, because these wrappers pass modifiers to each other and to the `*Kt` composables.

The rename has to cover the class itself, not only this import. If `androidx.compose.ui.r` is renamed to `androidx.compose.ui.Modifier` at its declaration, every file that references `r` breaks until it is updated. I can't just alias it here, because Java has no import aliases. So this file changes its import and its four type usages together with the other wrappers. `ContentWrapper` and `AppBarComposable` also swap `androidx.compose.runtime.n_2` for `Composer` in the same pass. `EquipmentWidgetLambda` uses the fully qualified name, so its qualified references and casts must change too. Callers of `ChargesKt` and `EquipmentCardsKt` probably declare modifier parameters of type `r` as well, and those signatures still need a look.

The constructor parameter order stays as it is. In variant 2 the modifier sits between `secondFlag` and `action`, and the changed-flag ints are bit masks that line up with parameter positions. Moving anything would desynchronize them, so this is purely a type-name substitution. Variant assignment and field stores are untouched. The reuse of `itemsOrText`, `extraItemsOrCallback` and `stateOrAction` across variants, which `invoke()` casts per variant, is also left alone. I leave the other short names such as `k_2`, `w_2` and `u0_2` for a separate pass rather than widening this one.

Since behavior must not change, the main check is that the project compiles with no leftover reference to `androidx.compose.ui.r`. A test should build each of the three `ComposableContentLambda` variants with a modifier and confirm it is stored in `modifier` unchanged. It should also confirm that `invoke` still reaches ChargesCard, ChargesPager and EquipmentOrderCard with the same modifier.